When the gallery list's cursor is closed, every row gets the same placeholder view. That view is also shared by every adapter instance and tied to whichever context first created it. A list should get its own placeholder per row, built from the adapter's own context, so it keeps working after the app pauses and resumes.

Right now GalleryCursorAdapter keeps a static dummyView. Whenever getView finds getCursor().isClosed(), it lazily creates that view from the current context and returns it for every position. A list holds a given view object only once, so handing the same instance back for several rows is wrong. Because the field is static, it also outlives the adapter and keeps the first context alive. Later adapters, possibly in a recreated activity, then get a view bound to a stale context.

The fix is to drop the static field and build a fresh View(context) each time the cursor is closed. A per-instance cached view would still repeat the same object across positions, so I won't do that. These views are empty and cheap. HistoryCursorAdapter has the identical pattern and needs the same change. A test should pause and stop, then restart and resume, with a list open, and check that interacting with it still works.